In the app list, rows that have no download count sometimes show another app's count once the list scrolls and rows get reused. The downloads label is also filled only for one orientation value and not for the others. Every row should show its own count, or nothing when there is none.

In onBindViewHolder, the downloads text is set only when orientation == 1, and only when getDownloads() is non-null and non-empty. When a row's count is missing, the old comment says plainly that the existing text is kept. Because RecyclerView reuses view holders, a recycled txtDownloads can still hold a previous app's number. I'll add an else branch that clears the text so each bind fully sets the label's state. I'm also widening the check to orientation != 0, so any non-zero orientation value probably uses the layout that has the downloads view. I should check which orientation values callers actually pass, and make sure txtDownloads exists in every non-zero layout, or the holder will hit a null view.

A test should bind a row that has downloads and then bind the same holder to a row with null downloads, and expect empty text. It should do the same with an empty string. It should also check a non-zero orientation other than 1.